Every titlebar screen and binding-backed fragment has to cast the result of getDataBinding() to its concrete binding class before it can touch a view, for example ActivityBaseTitlebarBinding for the titlebar or FragmentAddRecordBinding for the fragment's own views. The casts are noisy, repeat on nearly every line, and would only fail at runtime if the type were wrong. Callers should get the correctly typed binding directly.

Right now AddRecordActivity extends BaseTitlebarActivity, but getDataBinding() evidently returns a general type, so every titlebar call casts to ActivityBaseTitlebarBinding first. AddRecordFragment already extends BaseFragment<FragmentAddRecordBinding> and still casts each access to FragmentAddRecordBinding, which suggests the base classes probably hand the binding back as a raw or erased type instead of using their type parameter. I want getDataBinding() in the base classes to return the parameterised binding type, and BaseTitlebarActivity to bind it to ActivityBaseTitlebarBinding. That puts the typing in one place instead of adding a typed helper to each subclass, and those base-class changes still need checking. Once it's done, the callers can drop the casts and the ActivityBaseTitlebarBinding imports.

The same cleanup applies to StuQuestionActivity, NewcomerTrainingFragment and the cross-object call in AddRecordFragment, where ((AddRecordActivity) getActivity()).getDataBinding().titlebar has to compile without the inner cast. The cast to AddRecordActivity stays, so the fragment still has to be hosted by that activity. Behaviour shouldn't change at all. The real test is that the project compiles, and that the title, the publish button starting disabled, and the button enabling once the word count is non-zero all work as before.